The ad-reward dialog no longer compiles against the reworked reward-ad manager. Its shared slot map and slot class have been renamed, and showing an ad now requires a non-null activity. Watching the ad should still grant the offered ad-free time and close the dialog.

Today the dialog's click handler pauses AdFreeWatchManager and passes the nullable `activity` into RewardAdManager2.showRewardAd together with an AdRewardCallback bound to the dialog. It then preloads the "adfreeduration" slot through `adSlots.getOrPut` with an `AdSlot`. The manager now exposes `slots` and `RewardAdSlot`, and showRewardAd probably takes a non-null Activity, so I switch to those names. In the click handler I pass `requireActivity()` instead of `activity`, because a click only happens while the fragment is attached. The preload keeps `activity1`, which may be null, and loadAd still accepts that as before.

The callback lives in its own file and implements RewardAdManager2.RewardAdCallback. On reward it reads "max_reward_duration" from the dialog's arguments, falls back to DEFAULT_VALUE, and passes that to addTime2. On close it dismisses the dialog. A test should confirm that the reward adds exactly the argument's seconds, or the default when it is missing, and that closing the ad dismisses the dialog.